When a user confirms their phone number after reaching the SMS request limit, the app still marks the phone as set and clears the SMS-sent flag, even though no request goes out. These flags should change only when the request is actually allowed.

Right now onClick writes SMS_SENT as false and PHONE_SET as true and commits them before reading SMS_REQUEST_NUMBER. The comment there says it outright: PHONE_SET stays true even when the request is refused. So a user who has hit the limit, meaning SMS_REQUEST_NUMBER is 3 or more, ends up with state saying a phone was set and no SMS was sent. Other screens probably read those flags to decide what to show next, which would leave the user stuck or misled. The cause is simply where the writes happen.

I'll move the two puts and the commit inside the smsRequest < 3 branch, ahead of showError(-3), and drop the stale comment. Clearing them after a refusal instead would be more code for nothing. A missing SMS_REQUEST_NUMBER still counts as 0 and is allowed. I still need to check where PHONE_SET and SMS_SENT are read, since that code may have depended on the old behaviour. A test should set the count to 3 and assert both flags keep their earlier values, then set it to 2 and assert PHONE_SET becomes true and SMS_SENT becomes false.